The logging helper in the app.log package is called Logger2. The name reads like a leftover second copy and says nothing about what the class is. It also sits beside other app.log helpers with clearer names, such as ToastUtils, DisplayUtils and StatusBarUtils. We want the class renamed to LogUtils so it follows the same *Utils pattern. Every caller across the app, including the explore screens, upload helpers, message, web view and locale code, should use the new name. Logging behaviour must stay exactly as it is.

Today HomeExploreMoreActivity imports app.log.Logger2 and calls Logger2.log in three places: when it reads fromSource from the intent, in showSpaceAddButton where it logs showAdd, and in the notice-dialog loop that logs each index. The class itself is a final Java class in app.log. Its enabled state is fixed when the class loads, so renaming it does not touch any runtime toggle. This is a pure rename. Nothing about what gets logged or when should change.

I'm renaming the class instead of adding a LogUtils wrapper that delegates to Logger2. Keeping both names would leave two entry points, and the muddle this rename is meant to fix would stay. That means the class declaration moves to LogUtils, and every import of app.log.Logger2 becomes app.log.LogUtils. Every call site is updated with its method name unchanged. In this file that is log. Elsewhere it is log, debug, logDebug, logDebugTagged and d. The call sites include HomeExplorePresenter, NoticeListCallback, ImageUrlHelper, KeyboardHelper, ScreenAdapter, the media-extension helper, IntroductionDialogFragment, MessageFragment, LanguageSelectionActivity, ProgressCallback, CommonWebViewActivity, HostSwitchHelper and LocaleHelper.

Some callers, such as KeyboardHelper and ScreenAdapter, may reach the class through a wildcard import or the same package, not an explicit import. I still need to check each of those. Reflection, ProGuard keep rules or string references to the old class name could also exist, and I should search for them too. A build that compiles cleanly with no remaining Logger2 references is the main check. A quick run of the explore screen should confirm that the fromFriend, showAdd and noticeDialog messages still appear as before.